DaTunaView has several misleading local and field names. The status bar is fetched into a variable called temperamentText, even where the code sets its right-hand reference-frequency text, not any temperament label. The meter values taken from the reading are called meterA and meterB, with matching lastMeterA and lastMeterB fields, even though they are the smoothed cents and the raw cents. These names make the update loop and the cents label hard to follow and invite mistakes. I want the names to say what the values are, with no change in behaviour.

Right now two setting handlers, one for "temperament" and one for "ref_freq", pull the StatusBarView out of statusBarRef into a local named temperamentText. In the temperament branch it is passed to a StatusUpdater. In the ref_freq branch setRightText is called on it: null when the value is within 0.1 Hz of 440, otherwise a "#.#"-formatted Hz string. The object is the whole status bar, so I'll call it statusBar in both places.

The more important rename is in the update loop. The code reads reading.smoothedCents into meterA and reading.cents into meterB. It compares them with lastMeterA and lastMeterB, and when a target is set and differs from the detected note or octave, it rebases both by 100 cents per semitone of difference. If they still differ from the stored values, it stores them and passes them to errorBar.setValues. Later the cents label rounds lastMeterB to one decimal. A reader has to trace back to the assignments to learn that A is smoothed and B is raw, and the comment near the cents label has to explain it. I'll name them smoothedCents and cents, and the fields lastSmoothedCents and lastCents, so the label code clearly shows raw cents from the target.

I considered renaming only the fields or only the locals, but keeping the pairs parallel (smoothedCents/lastSmoothedCents, cents/lastCents) keeps the double comparison readable. The local cents could be confused with the reading.cents field it comes from. I think it still reads well: it starts as reading.cents and may be rebased onto the target. The existing comment explains why the comparison happens twice, and that comment stays. The comment above the cents label mentions lastMeterB, so it has to be updated to lastCents, or it will name a field that no longer exists.

Both fields are private, so any other uses are inside this class. I still need to search the file for every remaining lastMeterA, lastMeterB, meterA, meterB and temperamentText, because a missed one will fail to compile rather than break quietly. The argument order to errorBar.setValues must stay smoothed first, then raw. That is easy to swap by accident during a rename like this.

Nothing else changes: the conditions, the 100.0D per-semitone offset, the 440 Hz threshold, the text formatting and the rounding stay exactly the same. Since the renamed fields are private and the other names are locals, no other code file changes.

A test would pin down behaviour that must stay the same. A reading with distinct smoothed and raw cents should reach the error bar in that order. With a target one semitone away, both values should shift by 100. The cents label should show the rebased raw value rounded to a tenth. A reference frequency of 440.05 should clear the right text, while 442.0 should show "  442Hz" and 441.5 should show "  441.5Hz". Existing tests covering these paths should pass with no changes.